Writing a record larger than 32767 bytes, such as a long int array, breaks serialization. The data after that point cannot be read back correctly, and neither can the records that follow. Large records should round-trip whole, and the stream should stay aligned afterwards.

ByteWriter keeps its write position in `size` as a `short`, and ByteReader keeps its read position in `pos` as a `short`. Once either passes 32767 it wraps to a negative value. From then on writes and reads land in the wrong place or fail, so any record that crosses that size is corrupted, and so is everything after it. The fix is to widen both fields to `int`. I could choose `char` for 65535 or split big records into chunks, but either would only move the limit or make the format more complex. `int` matches array indexing and what `MathUtil.ensureCapacity` already works with. Because `size` is public, I still need to check callers for places that cast it or store it back into a `short`.

The test writes 9000 ints, which is probably well over 32767 bytes. It then writes a second small array and reads both back. That checks the large record round-trips exactly, and it also checks that the reader's position stays correct past the boundary, since the trailing record must still decode as {5}.